The repository methods that run bookmark and highlight work on the IO dispatcher (deleteHighlightNote, updateHighlightRange, deleteBookmark) take their continuation as a project-specific ContinuationFrame type. VideoRepository.insertVideo does the same. Kotlin callers therefore cannot reach these methods as ordinary suspend functions. The operations now run through Kotlin suspend lambdas. Each of these methods should accept a standard kotlin.coroutines.Continuation that completes with Unit, so the repositories fit the rest of the Kotlin coroutine code.

Each method in BookmarkHighlightRepository wraps one operation and passes it to Builders.runOn on Schedulers.io. The operations are IdOperationLambda kind 0 for the highlight-note delete, kind 1 for the bookmark delete, and RangeUpdateLambda for the range write. If runOn returns CoroutineState.COROUTINE_SUSPENDED, the method returns that marker. Otherwise it returns VoidResult.INSTANCE. The continuation parameter is a ContinuationFrame, and that is the only thing keeping the signatures from matching what Kotlin expects for a suspend function returning Unit. The new IdOperationLambda and RangeUpdateLambda are Kotlin classes implementing suspend (Any?) -> Unit, so the parameter type should match.

I'm retyping only the parameter, to Continuation<? super Unit>. The bodies, the suspended-marker check and the unit return stay as they are. Rewriting the class in Kotlin is a bigger step than needed. Keeping ContinuationFrame and adapting at each call site would spread the conversion across callers. After this, ContinuationFrame has no remaining use in the file, so its import goes. VideoRepository.insertVideo gets the same change, because it uses the same pattern through ContinuationBlock kind 14. Other callers that still build a ContinuationFrame by hand need a check to confirm they compile against the new type. Whether Builders.runOn itself accepts a Continuation also needs a look.

A test should call each repository method as a suspend function from Kotlin. It should confirm the right DAO delete runs for kind 0 versus kind 1, and that the start and end values reach the range update unchanged, since nothing checks their order. It should also check that completion resumes the caller with Unit.